Pulling to refresh a second time, while the first reload is still on its way, should not duplicate posts. The list should come back with exactly the entries it had before, so that impatient users who pull twice never see repeated rows.

The current refresh test fires the SwipeRefreshLayout listener once through reflection on its private mListener field. It waits until idle and then checks that the row texts match the earlier snapshot, which holds two entries. That covers a single pull but not a second pull that arrives while the first reload's callback is still pending. That overlap is the likely way duplicates get in: two queued fetches both append to the same backing list. The fix probably belongs in the fragment's refresh handling, either by ignoring a pull while a load is in flight or by clearing the list when results land instead of when the pull starts. That code still needs a look.

For the test, I'll call onRefresh twice back to back before idle(), so both reloads are queued together. Then I'll assert the list still equals the snapshot, and I'll rename the test to match. A companion test for the videos screen checks that a refresh before the thumbnails load keeps row 1 bound to its own video id.